The trip rating page opens as the right screen, but nothing checks that its texts actually reach its widgets or that its taps work. It needs a check for the title, the stars' labels, the submit label, the footer, the hidden back button, and a tap on a star setting the rating. Without that, the page could open blank or unresponsive and still pass.

The existing test in RateTripViewFactoryTest opens RateTripActivity from the launcher's started intent. It idles the main looper and only asserts that getScreenModel() is a ScreenBinding. The rating binding now gives its texts to widgets in the activity layout by id name, including rate_title, rate_star_1 to rate_star_5, rate_done_button and rate_caption. The stars themselves and the taps belong to the page's own view. A type check on the screen model says nothing about whether any of this is wired.

I plan to extend the same test rather than add a new one, since the activity is already built there. Using R from the driver app, I'll check the title "How was the trip?", the first and fifth stars' content descriptions "Very bad" and "Excellent", and the footer "The passenger does not see your rating.". The submit label I'll compare against the binding's localization.common().submitLabel() instead of hard-coding it, because that string is shared across screens. Back should be GONE. Then performClick on rate_star_4, idle the looper again, and assert that the PaymentPresenter's rating is 4. That pins the fact that taps go through the page's own view into the presenter. It also checks the star number, so an off-by-one in the star mapping would fail.